The chat view model no longer builds against the current chat data layer. The message, attachment and participant models, the repository, the notification helper and the attachment-networking contract now use different property and parameter names and a different shape, and the view model still uses the old ones. Bring the view model in line so the chat screen compiles again and works as before: notifications for new messages, draft saving when leaving or switching channels, sending text with attachments, retrying failed messages, upload progress, and cancelling a channel's notification when it loads normally.

The view model still speaks the old vocabulary. shouldNotifyForMessage looks up the local copy by details.id and checks isSentByMe and channelId. loadChatData passes message.channelMessage to showNotification. Drafts are saved with text and channelId. The attachment-networking info is exposed as a channelState property built with an env argument. Repository calls use messageId, force, guid, onFinished, onProgress and message. The models and helpers underneath now use messageGuid, isFromMe, channelGuid, draftText, guid, checkAll, dbMessage, onWebhookFailure and updateAttachmentProgress. The data layer around it is being moved to the older apollo3 Apollo package and its generated type names, so the view model is the piece left behind, and each call site has to follow its callee.

Most of this is mechanical renaming, but some spots need care. The received message no longer carries a ready channel message, so I call toChannelMessage() on it instead. The interface now asks for getChannelState() as a function rather than a channelState property, so I override that. Its first argument is now called baseUrl, and I keep passing envCache.getEnvName() to it. cancelNotification takes id now, but the value is still this.channelId. When building ChatMessageDetails for an outgoing message, the fields become text, date and isFromMe, and the timestamp comes from DateFormatter.now() instead of createDate(format = 5). I need to confirm that now() produces the same format the server and the local store expect. ChatAttachment is built with parentMessageGuid, attachmentType, fileUrl and fileType. The values stay the same: the message guid, the stream source type, the uri string and the resolver's mime type.

updateChatChannel no longer lets me drop trailing arguments, so every call now spells out isForNewUser and resetTyping. Picking explicit values is a real decision, not just a rename. The member-lookup success path gets false, false. The failure path that clears the channel gets true, false. The findMessage path gets isForNewUser = true and resetTyping = false. I should check the old defaults and the old two-argument call so that none of these quietly changes typing-state handling or the new-user flag.

The callback renames deserve a second look. onFinished becomes onWebhookFailure in both showError and the upload path, and both still call loadChatData(). If the old onFinished ran on success as well, then reloading only on failure is a change in behaviour. I want to confirm in the repository when that callback actually fires. The onError handlers and the progress lambdas keep their bodies. In showError the progress lambda still takes a channel guid, while the upload path's lambda takes only uploaded and numFiles.

Some ordering must stay as it is. The notification check has to run before the incoming message is stored, because it relies on the local lookup returning null. The attachment list has to be mapped from the current URIs before the attachments state is cleared. Forced loads must still keep the channel's notification.

Tests should cover the following. shouldNotifyForMessage is true only for an unstored message that isn't from me, and only when I'm not on the chat route with that same channelGuid open. A sent message carries attachments with the stream type, the uri as fileUrl and the resolver mime type, and the message guid as parentMessageGuid. Drafts are saved under the right channelGuid both on leaving the screen and on switching channels. A normal load cancels the channel's notification and a forced load does not. getChannelState returns the env-derived baseUrl and a token Authorization header.